The `onFailure(HttpEnum, String, String)` callbacks name their parameters inconsistently across the codebase. They use `code`/`error`/`megs`, `rspCode`/`message`/`error`, or `s`/`s1`. In some of them, the enum is called "code" and the user-facing text is called "error". That makes it easy to pass or toast the wrong argument. All implementations should use one clear, matching naming for the three parameters.

In `ListHttpCallback.onFailure`, the `HttpEnum` is named `code`, the middle string `error`, and the last string `megs`. The last string is what gets shown through `showLoadingErrorView`. Other callbacks call the same three slots `rspCode, message, error` and toast `error`, which is the third argument. So the same positional value is called `megs` in one place and `error` in another, and the enum is called `code`. Readers can easily think the middle string is the message. I'm settling on `httpEnum`, `code`, `msg` everywhere. That names the enum by its type, reads the middle string as a code (probably a server response code, though I should check that against where `HttpBack` invokes it), and reads the last string as the display text.

This is a rename only. The branch logic on MESSG, NETWORK, ERROR and the fallback stays the same, as does the one-second delayed close. Every override and every `super.onFailure` pass-through must keep the same argument order. `HttpBack`'s declaration probably needs the same rename, which still needs a look. A test only needs to confirm that the third argument still reaches `showLoadingErrorView` and the toasts.